The view binding for the time picker fragment refers to its layout and view id through R.layout_2 and R.id_2. Those do not match the project's standard resource class, so the binding does not compile or resolve its resources. It should use the normal layout and id references so the fragment inflates and binds correctly.

Right now FragmentTimePickerBinding.inflate calls inflater.inflate with R.layout_2.fragment_time_picker. Then bind sets id from R.id_2.timePicker before looking up the TimePicker child with ViewBindings.findChildViewById. It is unclear what layout_2 and id_2 are meant to be. The standard generated R class exposes layout and id. So these references probably either fail to compile or point at the wrong constants, which would break inflation and the missing-view lookup.

The fix is to point both at R.layout.fragment_time_picker and R.id.timePicker. The rest of the binding stays as it is: the attachToParent handling, the break out of missingId, and the exception naming the missing id. Other bindings in the same module use the same odd prefixes, including date picker, banner, card label, website list and several more. I am correcting them all together rather than adding some alias for layout_2. A build plus a simple inflate-and-bind check on this fragment should confirm that timePicker is found.